The emoji load callbacks and the edit processor still refer to androidx.emoji2's MetadataRepo as the type of the loaded emoji metadata. The app's own metadata holder type should be used in its place, so that the emoji pipeline compiles against and depends on the project's own classes.

Right now LoadCallback.f0 takes a MetadataRepo. It stores that value in editProcessor.metadataHolder, reads it back, and then builds a SpanChecker and fetches the EmojiHandler from EmojiCompat. The field on EmojiEditProcessor is typed MetadataRepo too, and so is ShutdownCallback.f0. The metadata type is being switched to metadata.MetadataHolder, so this callback has to follow it. If it doesn't, the assignment to editProcessor.metadataHolder no longer type-checks, and f0 stops matching the override from com.bumptech.glide.d_2.

The switch is only a type swap on the import, the parameter and the local. The order stays the same: the holder and the TextProcessor are set before onMetadataLoaded runs, and the comment in f0 depends on that. The base method's signature in d_2 probably changes in step, and that still needs a look. EmojiSpan.draw still declares `repo` as MetadataRepo while reading `repo.holder` into a MetadataHolder, so that file needs a look too. The code compiling is the real check. A test should confirm that after f0 runs, metadataHolder holds the passed instance and processText finds a processor.